Whenever a page loaded in our WebView asks for the user's location, the request is granted at once and the grant is remembered for that origin. Nobody is asked. Instead, each request should show the user a prompt naming the requesting origin and let them allow or deny it. The answer should not be remembered, so the prompt appears again the next time.

Right now `onGeolocationPermissionsShowPrompt` in `DWebChromeClient` calls `geolocationPermissionsCallback.invoke(s, true, true)`. That grants access and also retains the decision, so after the first request the user is never involved again. My plan is to show a confirmation dialog and answer the callback from its buttons. "拒绝" invokes with allow=false, and "允许" invokes with allow=true. Retain is false in both cases so the question comes back next time. The project already has a `CommonDialog.Builder`, so I'll use it to keep the look consistent. A WebChromeClient has no Context of its own, so I'll get the host from `ContextUtils.getCurrentActivity()`.

There are edge cases. That method may return null, or an activity that is finishing, and the dialog could fail in that case. That needs a look. Both buttons dismiss the dialog. I still need to check what happens if the dialog is cancelled some other way, such as the back key, because then the callback might never be invoked and the page would wait. I'm also keeping the trailing `super` call. I should confirm it doesn't answer the callback itself before the user responds. A test should pin down that each button results in exactly one invoke with the matching allow flag and retain set to false.